The CIRCLE-9 test for choosing a brand while writing a post stops too early. It only checks that searching for a brand and picking its series puts the brand name on the publish screen. It never checks that the search screen's recent brands are the ones I have posted with. It also never checks that a published post actually carries the chosen series. A bug in either would go unnoticed, so the test should cover the recent list and the stored post as well.

Today searchBrandForPost logs in as user "1" and opens PublishActivity. It then opens PublishBrandSerchActivity with isBrandClss "All", types "雪颜", picks the first result and checks two things: the search activity finishes, and tv_brand_name reads "雪颜". That shows the brand name gets back to the publish screen, but it does not show the choice is kept through publishing. The recent-brands list is not checked either, even though the ticket says it should hold the brands I posted with.

I want to extend the same test rather than write a new one. Setting up the publish screen is the costly part, and the selection flow is shared. Right after the search screen opens, history_rv should fill up, so I wait with AppRun.until until it has exactly one item. I expect that item's brand_name to be "绯唇", which is probably the brand of user 1's earlier posts in the fake server data. After the pick, I press btn_right in the TitleBar and wait for PublishActivity to finish. Then I take the last entry in the server's "articles" and check its series_id "200" and series "水润系列".

Publishing probably won't go through without a photo and a location. So before opening PublishActivity I grant coarse and fine location permission and post a sticky list holding one photo("a.png") to EventBus, the same way the attachment test does. I'll also need to check that the fixture data gives user 1 exactly one recent brand, and that the "雪颜" series has id 200. The checks should pin down the recent list's size and name, and the stored series fields, not just what the screen shows.